The server can send the line (channel) picker, a screen message of kind 120 carrying one state byte per line (0 open, 1 busy, 2 full). The client does not recognise that message and only logs an unhandled screen. The picker should open with each line's state filled in from the message. Blank-icon line buttons should still be visible and tappable. Choosing a line should keep working as it does today.

In PacketDispatcher, kind 120 currently falls through to the default branch, which only logs "Unhandled screen". The existing test gets around this by building an InventoryPanel4 on the app thread and pushing it itself. So nothing exercises the server path. I am adding a case 120 that builds the picker, reads one byte per entry in picker.slots into slots[i].value, and opens the picker through the dispatcher's usual open call. The line buttons probably use placeholder icon art with zero size, so Button has to fall back to a 16 by 16 square. It also has to draw a plain square instead of the empty icon, unless the button has text.

The test should send the packet the way the server does: kind 120, then nine bytes with line 4 set to 2. It waits until world.current is an InventoryPanel4 and asserts slots[4].value is 2. Then it taps the same picker twice, so no new picker is built between the level changes. At world.level 4 (the current line), the tap must stay silent on -7. At level 0, the tap must send 4. The debugMode check stays as it is.